The menu divider decoration class in the menu.ui package is named DividerItemDecoration2. The name does not say what the class is for, and it reads like a stray copy of the framework's DividerItemDecoration. Give it a descriptive name and update every screen that uses it, with the dividers looking exactly as they do now.

DividerItemDecoration2 is a RecyclerView.ItemDecoration. Its constructor takes a context, a drawable resource id and two flags, showFirstDivider and showLastDivider. MenuActivity and SubMenuActivity use it with R.drawable.menu_divider and both flags set to true. TripDetailActivity uses it on travelDaysRecyclerView with the same drawable and false as the first flag. The trailing "2" tells a reader nothing and invites confusion with androidx's DividerItemDecoration. I considered switching to the framework class, but it has no first/last divider options, so I'll keep this class and only rename it to MenuDividerItemDecoration, which says it draws the menu divider.

The Java class declaration, its constructor, and the file name all need to change, because a public Java class must match its file name. Then each import and constructor call in the three activities moves to the new name, with arguments unchanged. I should search the project for any other references, including XML or reflection, though probably none exist. No test is needed beyond compiling and checking that the dividers still render the same.